When several research facilities are selected and I set their module count, the spinner's upper limit allows more modules per facility than there are free modules to share. It should cap each facility at a fair share of the combined total plus the free pool.

Right now the dialog takes the smallest specified module count among the selected facilities and sets the spinner maximum to that minimum plus researchModel.getSpecifiedFreeModules(). That is only correct for a single facility. With several selected, every one of them gets raised to the chosen value, so each can take the whole free pool. The set as a group can then ask for far more modules than are actually available.

I will also sum the specified modules across the selection. The maximum becomes that total plus the free modules, divided by selected.size(), so the even share per facility fits inside what the group already holds plus the pool. I keep the Math.max with the current minimum so the starting value never sits above the maximum. The division is integer division and rounds down.

A test should cover:
- one facility, where the limit should still be its own count plus the free modules;
- several uneven facilities, where the limit should be the floored average.

The code probably assumes the selection is never empty. That still needs a check, because an empty selection would divide by zero.